The planner screen's listener code is hard to follow. The spo/doctor selection handlers copy the current date, the window's decor view and the selected spo id into throwaway locals just before starting the data load. The activity-selection handler declares a local String with the same name as the activity spinner field, so every later use of the spinner has to be reached through the outer-class qualifier. I want this code to read plainly, with no shadowed names and no qualifiers where they aren't needed. Planner behaviour must stay exactly as it is.

Two selection handlers on the spo/doctor pickers do the same thing once the reset block has run. Each copies the outer `currentDate` field into a local of the same name, stores `getWindow().getDecorView()` in a local, and reads the selected spo id from `DocListIdData` at `spodoctor.getSelectedItemPosition()`. It then builds a `ResultHandler` and passes those three locals to `LoadOverAllDataAsmAndRsm`. The locals add nothing. The comment above the second set says the field was just reset and the local simply hands that calendar to the task. Passing the field directly hands over the same object at the same moment.

I'll inline all three values into the constructor call. The values don't change: the date comes from the same field, the view from the same window, and the id from the same list lookup. The only difference is that they are now read after the `ResultHandler` is created rather than before, and creating the handler doesn't touch any of them. The one point I need to check is whether the body of either `ResultHandler` mentions `currentDate`. If it does, that name currently binds to the captured local. Once the local is gone it would bind to the outer field, which is read when the callback fires. Both hold the same reference unless something reassigns the field in between, so I'll look at the handler bodies before I drop the local. The compiler will catch any remaining uses of `decorView`, `view0`, `spoid` or `spoId`.

The activity-selection `onItemSelected` handler is where shadowing really hurts. It declares `String activity` from the spinner's selected item, which hides the `activity` spinner field. Further down, the handler reaches the doctor pickers through `DayViewAsm.this`, which adds more clutter. I'll rename the local to `activityName` and update both comparison chains. The first chain is Leave and Public Holiday, which lock the times. The second is the longer list that disables the doctor pickers. Since nothing shadows them, the re-enable block can refer to `doctorbricks`, `doctorclass`, `doctor`, `spodoctor` and `textView` directly. The condition stays the same: all three of doctorbricks, doctorclass and doctor must be disabled before the five pickers are enabled again.

I'll make the same simplification in the places that build `WeekViewEvent` titles and read the selected activity or doctor name: the planned-field copy loop, the new-event save, and the edit-save path. Dropping the qualifier is only safe if no local or parameter in those scopes is named `activity` or `doctor`, and if the anonymous listener types declare no such members. `AdapterView.OnItemSelectedListener` has none, and its parameters are `parent`, `view`, `position` and `id`, so none of them collide. `getWindow()` likewise resolves to the activity's own method. The same cleanup of a `getWindow()` qualifier is being made in the RSM day view, so the two screens stay alike.

I'm deliberately not extracting a helper for the long activity-name comparison, and I'm not changing how the names are matched. Either would change behaviour or spread the edit across more of the file than a readability pass should. The aim is identical bytecode-level behaviour with fewer names to track.

There is nothing new to unit-test, but a manual check should confirm that nothing has moved. Choosing Leave or Public Holiday should still lock the start and end times. Every listed activity should still disable the doctor pickers, and switching back to another activity should re-enable them. Event titles should still combine the spinner's activity text, the time span and the doctor name. Selecting an spo/doctor should still load data for the id at the selected position, and choosing no entry should still show the "Please Select the Spo/Doctor List" toast.